The view binding classes still call the old `BindingAdapters` helper from several different packages. The visibility and image-loading helpers should come from the single Kotlin view-bindings holder in `app.ui2`, so the binding classes agree on one source and the old helper can be dropped.

Right now `ContentListItemBinding` imports `adapters.BindingAdapters`. Inside its `contentChanged` block it calls that class's `setImageSourceDeferred` and `setVisible` for the icon, subtitle and title views. The other binding classes import a `BindingAdapters` from other packages, including `D8` and `app.ui2`. The same helpers are spread across several classes, and that is the problem. I'm pointing every call site at `app.ui2.ViewBindingsKt`, which is the facade class the Kotlin top-level functions compile to. The method names and argument order stay exactly the same, so each call changes only its owner and behaviour should not shift.

`TextBindingAdapters.setText` stays as it is here, because this task covers only the view helpers. Outside this file, `FeedCardBinding2`, `CardImageTopBinding3` and `CardImageBottomBinding` need the same swap. That includes `setGroupVisible`, `setIconResourceIf`, `loadIcon`, `loadImage` and `setSectionBackground`. I should also check that `ViewBindingsKt` has static-callable versions of every one of these with matching parameter types. A compile of every binding class is the main check. A test should confirm that visibility toggles and deferred image loading still behave the same after a content change.